Subject downloads have three problems. A subject that has no rows yet in one of its tables ends with an error instead of the done notification. A reply that cannot be read or parsed deletes the subject's existing rows, then fails quietly and moves on to the next table. A store item download that fails leaves no sign for the user. The wanted result: an empty table still counts as success, a bad reply keeps the old rows and shows a "try again" error, and a failed item download shows an error title.

In the subject loop, each table is fetched and the subject's rows are deleted before parsJSON runs. If the reply is garbled, the JSONException comes after the delete. The catch block only prints the stack trace and the loop goes on, so the user loses data and gets no error. On a good reply, a zero return from insertData is treated as failure. An empty array also gives zero, so a subject whose table has no rows stops with "خطأ". The item path calls insertData and ignores what it returns, so a failed insert passes silently.

My plan is to parse first and delete after, so a bad reply never reaches the delete. The zero-count check should only run when data.length > 0. The IOException and JSONException catches become one block that sets the notification title to "خطأ" and the text to "حاول مجددا", then returns. That gives the same stop-the-rest behaviour the insert failure already has. Tables that finished earlier keep their new rows, which the existing comment already states. In the item path, a non-empty array with a zero insert count should throw SQLException. I still need to check that the surrounding item code catches that and posts the error title.

In the tests I'll pull the notification lookup into small helpers. One test pins that an empty-table subject still gets "تم التحميل ". Another downloads, garbles the next questions reply, downloads again, and checks that three rows remain and the text reads "حاول مجددا". A third garbles store_questions for an owned item and checks for the "خطأ" title. AppServer probably needs a garbleNext hook for these.